The drawer is meant to drop a booking's rows when that booking is removed, and to replace its whole list when new rows arrive, keeping the busy flag in step. Today the handler that does both cannot be used. It is written against base types and calls with unclear names (`i`, `c`, `a`, `b`) that match neither Kotlin's function interface, RecyclerView's DiffUtil nor the ObservableBoolean the view model uses. So the activity cannot invoke it, and removed bookings stay in the list. The handler should work with those real types, and the busy flag should end up false once the list is empty.

`BasketUpdateHandler` has two behaviours, chosen by `kind`. Kind 0 takes the adapter's `items` and builds `remaining`, the rows that do not match the given id. It computes a diff against the old rows, then clears and refills `items` and dispatches the updates to the adapter. If the adapter then reports zero rows, it sets `isBusy` false. Any other kind replaces the list with `setItems`, setting `isBusy` true for a non-empty list and false for an empty one. The logic is fine. The problem is what it is written against: `s9.i_2`, `r9.l_2`, an override named `i`, `f9.l_2.a` as the unit value, `c6.v0_2.b` to compute the diff, `diffResult.a`, and `androidx.databinding.h_2` with `c(...)` for the flag. None of these are the APIs the rest of the app uses.

I'll move the class onto what the names clearly mean. It becomes a Kotlin `Lambda` implementing `Function1`, with `invoke` returning `Unit.INSTANCE`. The diff uses `DiffUtil.calculateDiff` and `dispatchUpdatesTo`, and the flag is an `ObservableBoolean` set with `set`. Wrapping the old calls in small shims would keep the unclear names alive and still leave nothing the activity could invoke. Implementing `Function1` lets MainActivity call the handler with `invoke` when `removedBookingCode` changes. I keep the existing order of work on purpose. `items` is the same list object the callback holds, so the diff must run before the clear. The updates go out only after `items` holds the new rows.

Other code has to change with this. `TripDiffCallback` has to become a real `DiffUtil.Callback`, which means list sizes and `areContentsTheSame` alongside its `areItemsTheSame` override. `isBusy` on the view model needs `@JvmField` so this Java class can reach it as a field. The adapter needs a public `items` list plus `a()` and `setItems`. MainActivity needs to observe the removed booking code and hand it to the handler. How the handler's constructor fills in `kind` still needs a look, given how MainActivity builds it.

Tests should cover these cases. Removing one booking leaves the other bookings' rows in their original order. Removing the last rows leaves `isBusy` false. Kind 1 sets `isBusy` true for a non-empty list and false for an empty one. The diff must see the old rows, so a removal produces remove notifications rather than an empty diff.